The start-up test for the home screen still expects the server to offer a newer app version and walks through the update dialog. The test backend now reports the installed version as the newest, so that check no longer holds. The test should cover the normal path: no update dialog and the long-press flag left off for a clerk.

Today startUp waits for the update dialog (R.id.sl_must) and reads its message text. It taps the dialog and expects NEWVERSIONMO to hold "9.1.0". That only works while the backend's version row is newer than the app. The backend data now says this build is the newest, so the dialog never shows and the wait would hang. Probably the same data rework also brought the visitor role 999 and the done-task rows that the neighbouring tests now assert. I don't want to keep a second version fixture just for this test. Instead startUp should pin the no-update outcome, which is the common one.

With no newer version, home's check sets ISSHOWLONG. For a clerk it should be "0", and NEWVERSIONMO should stay empty because nothing was taken. The test's doc line changes to match. The other start-up assertions stay as they are: the shortcut, the operation tab for USERTYPE 2, and mobileNotification "1". The report fragment test's long-press case depends on the same check and now reads ISSHOWLONG from home instead of forcing it, so the two tests must agree on this no-update behaviour.